In the make-money product cards, several view holders use local variable and field names that mislead readers. The article and goods item holders call the share button's background image `mTvBtnBg`, as if it were a TextView, and the first needs a comment to explain that. Locals in other holders carry the `m` member prefix. Names should reflect the real type and scope, without changing behaviour.

Today the article item holder declares `mTvBtnBg` as an ImageView, assigns it from `R.id.iv_btn_bg`, and later has Glide load the button background URL into it. A doc comment exists only to warn that the `Tv` prefix is wrong. The goods item holder has the same field, named and used the same way. The view id already says `iv`, so the cleanest fix is to rename the field to `mIvBtnBg` everywhere it is declared, assigned and passed to `into`. Then the warning comment can go, because the name no longer contradicts the type. Leaving the name and keeping the comment would just preserve the confusion.

The same cleanup applies to locals that wear the member prefix. In `MakeMoneyProductHolder.initViewConfig`, `mLlRoot`, `mIvIcon` and `mRvDataList` are method-local, so they become `llRoot`, `ivIcon` and `rvDataList`. In `MakeMoneyShareSaleItemHolder.refreshView`, `mHeadImgList` becomes `headImgList`, and the vague `me`/`ll` layout params become `head4Params`/`headParams`. Every use inside each method must follow the rename, including the click listener lambda and the Glide calls.

Behaviour should stay identical: same ids, URLs, margins and listeners. A compile plus a quick check that the button backgrounds and avatars still render is enough. There is no new logic to pin down in a test.